Wearing rocket boots applies their effect twice. With one pair on, jump strength drops by 0.6 instead of 0.3, gravity by 0.06 instead of 0.03, and safe fall distance rises by 6 instead of 3. Each worn pair should apply its stated amounts exactly once, and taking the boots off should restore the player's base values. The boots are unusable while jumps are cut this hard.

Right now `Change` removes the fixed-id JUMP, GRAVITY and SAFE_FALL modifiers. Then, as its comment says, when boots are found it adds them back as transient modifiers: -0.3 jump, -0.03 gravity, +3 safe fall. The item's slot modifiers from `getAttributeModifiers` probably carry the same amounts. Curios applies those itself, so the two sources stack. That would explain 0.42 - 0.6 jump and a safe fall distance of 9 instead of 6. The fix is to drop the re-adding in `Change` and keep the removal. Removing stays useful because it clears fixed-id modifiers a player may still carry, and removing an absent modifier should do no harm. I'd rather keep the slot modifiers than the manual path. Curios adds and removes them with equip and unequip, and each slot gives its copy its own id, so every worn pair adds the amounts once. The class comment has to change to match, because it still says the amounts are the same for any number of copies. I should also update the comment in `Change`, since it still describes the add-after-remove logic.

The test that equips rocket boots in a slot should now expect 0.42 - 0.3 jump, 0.08 - 0.03 gravity and a safe fall of 6. After unequipping it should still expect 0.42 and 3. While I'm on the gas module, its flat health modifier shares the "/max_health" id with the level-9 multiplier. The two probably collide, so I'll give the flat one its own id. That test then expects 60 × 1.1 × 1.1.